The `SelectTimeDialog` setup code casts the results of `findViewById` to `CheckBox` and `DateTimePicker`, and these casts are redundant. The IDE flags them, and they clutter `init()`. The dialog should look up its views without these casts and behave exactly as it does now.

In `init()`, the dialog inflates `R.layout.selectdate_dialog` and looks up `R.id.cbSelectHM` and `R.id.datepicker`. It casts each result before assigning it to `h_m` and `dateTimePicker`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the explicit `(CheckBox)` and `(DateTimePicker)` casts add nothing. I drop them and leave the assignments as they are. That is simpler than suppressing the lint warning or adding a typed helper.

This probably depends on the project compiling against an SDK level where `View.findViewById` is generic, and that still needs a quick check. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just at the implicit cast. The listener, visibility and checked-state setup stay untouched. No test needs to pin down anything new beyond the dialog still inflating and showing its checkbox and picker.